The reader composite's orientation flag and its public getter are named "portrait", but the flag is true when the book is shown in landscape. A fixed LANDSCAPE book sets it to true. The rotate request flips it, and the saved preference value "1" turns it on. As a result, every caller and comment reads backwards. The two-column font menu, for example, claims to appear "only in portrait". I want the name, the getter and the comments to say what the flag really means, with no change in behaviour, so that future orientation work is not built on a misreading.

In the composite today, one boolean called `portrait` drives all orientation-dependent work. `updateOrientation` sets it to true for a book whose fixed orientation is LANDSCAPE, sets it to false for PORTRAIT, and leaves it alone for UNDEFINED. Request 21 negates it and calls `refreshAll`. `refreshAll` clears it whenever the skin is not rotatable. On first open, `readPortraitPreference` sets it to true only when DEFAULT_ORIENTATION is exactly "1". The flag is then passed into `skin.getMarginedSize`, `skin.getTitleWidth`, and the `ReaderWindowSizes` helpers, and it becomes the 1/0 value in `MetricsReporter.setOrientationFlag`. Every one of these uses treats true as landscape. A comment even admits that "portrait is true for LANDSCAPE", and a test comment says "the composite's portrait flag is set for landscape".

The fault is therefore not in the logic but in the name. Because of it, readers misread the callers. `FontMenu` gates the two-column submenu on `isPortrait()` and documents this as "only in portrait", while the condition actually holds in landscape. The toolbar comment says the rotate icon shows the orientation a click would switch to. With the true meaning, though, it picks the landscape image while the view is in landscape, so it follows the current orientation.

There are two possible fixes. The first is to keep the word "portrait" and invert the value so that it really means portrait. That would mean flipping every assignment and every read. It would also mean either inverting the arguments to the skin and window-size methods or changing their meaning, and it would require care with the preference value "1" and the metrics flag so that stored files and reported numbers stay the same. That is a lot of places to get a negation wrong for no behavioural gain. The second fix is to rename the field to `landscape`, the getter to `isLandscape`, and the preference reader to `readLandscapePreference`. That keeps every value identical, so the skin and `ReaderWindowSizes` calls receive exactly what they received before. I am taking the rename. The boolean parameters on those skin and size methods probably carry the same misleading name and still need a look, but they are outside this pass.

None of the edge cases should move. UNDEFINED still leaves the flag untouched. A non-rotatable skin still forces the flag to false, which means portrait, and the rotate button is still disabled. A preference of "1" still opens the book in landscape, and any other value, or a missing or unreadable file, opens it in portrait. The metrics flag still reports 1 for landscape. In `openBook`, a fixed orientation still triggers `refreshAll` so the window is resized.

Because the getter is public, every caller has to follow it. `PageCanvas` uses it to size the page image and in its case for commands 18 and 19. `ReaderToolBar2` uses it when choosing the rotate icon. `FontMenu` checks it in three places, and the tests use it as well. I will also correct the comments along the way: the class field doc, `refreshAll`, `getPageSize`, `updateOrientation`, `openBook`, and `showView`. In `showView` the disabled control is the rotate control, not a "portrait" one. The toolbar and font menu comments need to be brought in line too.

The tests should pin down the meaning, not just compile against the new name. On a rotatable skin such as the Kindle Keyboard, one rotate press should make `isLandscape()` true. A recent book stored with the landscape preference should reopen with `isLandscape()` true. The cover and page-grey tests should keep deriving the image size from `getMarginedSize(isLandscape(), false)`, so any accidental inversion would show up as a size mismatch.